In the SwaggerCatalogItemsServlet constructor, the OpenAPIModelGenerator parameter has the cryptic name omodel. The parameter beside it is called swaggerGenerator, and the field it fills is openAPIGenerator. Give it a clear name that matches the field, so the injection wiring reads plainly and stays easy to maintain.

The injected constructor takes a SwaggerModelGenerator named swaggerGenerator and an OpenAPIModelGenerator named omodel, then assigns omodel to this.openAPIGenerator. Every other parameter shares its field's name: paths, security, metadataLoader, configuration. So omodel is the one odd name, and it is unclear what it is meant to suggest. I rename the parameter to openAPIGenerator and assign this.openAPIGenerator = openAPIGenerator, which follows the pattern the rest of the constructor already uses. I considered renaming the field instead, but the field name already says what it holds and is probably used elsewhere in the class, so changing the parameter is the smaller and clearer fix.

This is purely a rename. The parameter order and types are unchanged, so the injection framework's binding is unaffected and callers need no change. Java does not expose parameter names to callers, so nothing else has to move. I still want to check the rest of the file for any stray use of omodel, such as a javadoc @param. No new test is needed. The existing servlet tests should still pass, which shows the generator is still wired into the field.